The payment sheet can only be set up with a payment intent's client secret. Merchants who use a setup intent to save a card, or who defer creating the intent until the customer confirms, get "paymentIntentClientSecret is required" and no sheet at all. initPaymentSheet should also accept setupIntentClientSecret or an intentConfiguration, so these checkout flows work as they already do on the other platform.

Today n_2, the holder of the sheet's launch arguments, takes a single clientSecret string. Both its view-model factory and its launch input read that string, so the sheet assumes a payment intent. To support setup intents and deferred intents, n_2 has to carry how the sheet is initialised, which is the InitializationMode from app.flow2. I could have added a separate field per case. It is cleaner to take the mode and still derive clientSecret from it: the value of a PaymentIntentMode or a SetupIntentMode, and null for a deferred intent. Readers that only want the secret probably keep working, but any of them that assume a non-null secret still need a look for the deferred case. The javadoc should say this.

The constructor changes shape, so the Kotlin PaymentSheet that builds n_2 has to pass the mode. SdkModule has to work out the mode from the params, and its error message changes. The existing plugin test asserts that message. A test should check that a sheet set up only with a setup secret, and one set up only with an intentConfiguration, both present. It should also check that missing all three still fails with the new message.